Several instrumented tests need to get at a dialog fragment that a screen has just shown, such as the redeem-code dialog in the VIP test and the delete confirmation on the detail screen. Each one spells out its own wait-then-lookup over the fragment manager. That is repeated and easy to get subtly wrong. Tests should get the shown dialog in one short, consistent call.

Right now the VIP test waits, labelled "redeem dialog", until the activity's supportFragmentManager holds an added ExchangeVipDialog. It then fetches the first fragment of that type and casts it. The detail test does the same for DeleteDaysDialog, but its wait passes no screen argument, so the two copies already differ in small ways. The lookup uses `first { it is X }` without checking isAdded, unlike the wait before it. Each new dialog test would copy this pattern again.

I'll put a reified generic extension on the activity in TestBackend, next to clickLink, signIn and freshDevice. It will wait for an added instance of the requested type and return it already typed. Both call sites then shrink to a single line and need one import, with no cast. What the helper should pin down is that it returns only an added instance of the requested type. It should also fail through the usual waitFor timeout when none shows up. The tests that follow, the invalid-code toast and the delete-and-finish check, stay as they are and exercise the helper.